VipIconView crashes when it is created with a Context that is not an Activity, for example a wrapped theme context, an application context, or a layout preview. It should work with any Context. It should also release the styled attributes it reads once it is done with them.

Right now the constructor casts the incoming context to Activity just to reach getLayoutInflater(). Any ContextThemeWrapper that is not an Activity, such as one created by AppCompat or a dialog, and any non-Activity host throws a ClassCastException before the layout is even inflated. LayoutInflater.from(context) gives the same inflation without caring what kind of context it is, and it keeps the wrapper's theme. That beats unwrapping the context until I find an Activity, which could still fail and would add code for no benefit. With the cast gone, the Activity import is probably unused, but I'll check before removing it.

The constructor also obtains a TypedArray and reads string index 1 into tvTip. It never recycles the array, which leaks a pooled object every time the view is created. I'll recycle it on the success path right after setText, before the return. The branch that reports a missing id still needs a look to decide whether it should recycle as well. A test should build the view with a plain ContextThemeWrapper and check that the tip text comes through.